The delivery method row (the button on one side, with the description and price stacked on the other) still relies on an older set of view helpers for colors, fonts, string lookup, layout params, view ids and the view factory. It also uses an old application-context accessor. The rest of the app is moving to one shared set of helpers, and this view needs to follow so it keeps compiling once the old ones are gone. The row should look and behave exactly as it does now: same texts, fonts, colors, strokes and price formatting.

Right now the view imports its color lookup from `app.view.ext.getColorCompat` and `res.color`, and its fonts from `getMediumFont`/`getRegularFont` extension functions. It gets strings from `app.view.ext.getStringFromRes`, layout params from `constraintdsl.createLayoutParams`, and the view factory and context wrapping from `viewdsl`. View ids come from `viewids.getOrCreateId` and background color from `viewbackground.setBackgroundColorRes`. The description text uses the medium font. The price is built with `PriceFormatter.buildSpannable` from `Base.applicationContext2`. That call takes the unit string, `primaryDark` and `gray600` colors, regular and medium fonts, and sizes 14f and 10f. The button's four states (select, edit, deliveryMethodButtonText, addButtonText) each set text, background, a 1dp stroke, stroke color and text color, with the labels and stroke colors taken from that same application context.

The need is the shared helper move. The same switch is happening in the status strip, the invite tab and the bill phone screen. Together they point at the same replacements: `colors.getColorRes`, `FontUtils`, `utils.getStringFromRes`, the splitties `lParams`/`viewFactory`/`wrapCtxIfNeeded`, `viewstyle.setBackgroundColorRes` and `viewids.ensureId`. This file should land the same way so the old packages can go.

I could rename every call site to the new names. I would rather import the new functions under the old local names with `as`: `getColorRes as getColorCompat` and `as color`, `lParams as createLayoutParams`, `ensureId as getOrCreateId`. Then the body stays nearly untouched and the visual diff against behavior is small. It is also what the sibling files do. Kotlin allows one function to be imported twice under two aliases, so keeping both `color` and `getColorCompat` is fine. Fonts are the exception. `FontUtils` exposes `medium(ctx)` and `regular(ctx)` taking a context instead of being receiver extensions, so an alias would not fit the `ctx.getMediumFont()` shape. I will rewrite those few calls explicitly.

The context accessor changes too. I will replace `Base.applicationContext2` with `Base.get()` everywhere: the price unit string, the two price colors, both fonts, all four button labels and the stroke color state lists. The text color calls stay as they are, and so does the stroke width, which still comes from `deliveryButton.context`. One thing to check is nullability. In the invite tab, `FontUtils`-based typefaces are null-checked with `?.let`, so `FontUtils.regular`/`medium` may return a nullable `Typeface`. Assigning to `typeface` accepts null, but I need a look at whether `buildSpannable` takes nullable font parameters, or this will not compile. I also need to confirm that `Base.get()` returns the same application-level context, so colors resolve as they did before.

In the bill phone screen, `existingOrNewId` is now called with parentheses. So `ensureId` is probably a function, not a property. I have to check every `getOrCreateId` use in this file and add the call parentheses where it was used as a property. The same goes for how `lParams` and the splitties `viewFactory`/`wrapCtxIfNeeded` signatures line up with the existing call shapes, like `ctx.viewFactory().createView(..., ctx.wrapCtxIfNeeded(0))`. The `getStringFromRes` usage for `send_information_formerlybox` needs the same check against the `utils` version's receiver.

A test should pin down that behavior is unchanged. For each of the four `hasDelivery`/`isClientExtraInfoFilled` combinations it should assert the label, background color, a 1dp stroke (3px at density 3), the stroke color and the text color. It should also check that the price text for a rial value is divided by 10, formatted, and suffixed with the price unit. When `overallPackPriceRial` is null, the price text should be null.